The M819 module screen is out of step with the other module views. Its pages are not set up through the view pager the way the sensor, poti and M500 screens are. A number typed in the filter field does not end up as the module's scale. The live status value is assembled differently from the sibling views. The screen should page, save and display values the same way the other screens do.

Today the constructor runs `ViewUtils.prepareView` on `inputView`, `layoutView3`, `layoutView` and `actualView`. The sibling views (SensorModuleView, PotiInputView, M500InputView) now hand their pages to `pagerAdapter.addPage` instead. I'll register the same four views, in the same order, so their page positions stay as they are. The filter commit parses `filterValueEdit` as a plain integer and passes it to `clampIndex`. That value belongs in the scale, so it should go to `setScale`. The parsing stays as it is: no comma handling, the existing `NumberFormatException` catch, and still no `postRefresh` afterwards, as the comment says.

In the status handler, the float is built with `ByteConverter.combine` from the two items' `getValue()`. SensorModuleView combines `getItem(0).getAddress()` and `getItem(1).getAddress()` through `ByteConverter.toFloat`, so I'll match that. The existing count check still guarantees both items exist. The rest of the handler stays the same: `updateScale`, `formatNumber(status, 2)` and the sample list.

A test should check three things. First, the adapter ends up with four pages in that order. Second, entering a number in the filter field sets the scale, and non-numeric text is ignored. Third, a known word pair in a status reply shows the expected float.